In the formula edit list, a row whose formula has no variable can show the number and formula text left over from another row, because its views are recycled and never reset. Such rows should show blank number and formula text, so the list never displays stale, misleading entries.

In the bind method of FormulaEditAdapter, I fetch the DataFormula for the position. When getVariable() is non-null, I set positionView to the position plus one followed by a dot, and formulaView to the variable name joined with getFormulaToString() and getValueToString(). When the variable is null, neither view is touched. The views belong to a recycled view holder, so whatever a previous item wrote stays visible. That is the cause of the stale text.

The fix is an else branch that sets both views to an empty string. This mirrors the existing condition and keeps the read-only button handling below it as it is. A test should bind a row that has a variable, rebind the same holder to an item with a null variable, and check that both text views are then empty. It should also check that rows with a variable still get the correct number and joined text.